The back-press handling in PickUpAlertActivity does not build: its navigation-controller lookup passes the activity and a view id to a call that does not accept them. Back must still be ignored on the pickup offers screen, so drivers answer offers, and behave normally everywhere else.

Right now onBackPressed looks up the controller with NavHostFragment.findNavController(this, R.id.contentFragment). That call takes a Fragment, not an activity plus a view id, so it matches no overload and the file fails to compile. The check built on it is fine. It compares currentDestination?.id with R.id.pickUpOffersFragment and calls super.onBackPressed() only when they differ, and I want to leave that logic alone.

I could fetch the host the way LeaveActivity does, through supportFragmentManager.findFragmentById(R.id.contentFragment) cast to NavHostFragment. But Navigation.findNavController(activity, R.id.contentFragment) is the activity-level form that LeaveActivity and TransferTaskDetailActivity already use for back handling. It is shorter and keeps these activities consistent, so I only swap the import and the call. It finds the controller through the view tree, and by the time back is pressed the host's view is probably in place. A test should check both cases: back does nothing on pickUpOffersFragment, and it falls through to the default behaviour on any other destination.